The camera activity setup code has accumulated clutter: the JPEG compression rate is read from the launch bundle at a point in setup where it does not belong, and the button-margin math carries redundant integer casts. Tidy both without changing how the screen behaves.

During setup, `compressRate` is read from the bundle with `getInt("compressRate", 90)` between the shutter-callback registration and the preview-callback creation. That read has nothing to do with the camera callbacks around it. It is probably already done, or better done, alongside the other bundle parsing, so I am dropping it here. Before I do, I need to confirm that `compressRate` is still set from the bundle somewhere before any picture is encoded, and that the default of 90 still applies when the caller passes nothing. Otherwise callers would silently lose their chosen quality.

In the layout code, `topBtnWidth` is already an int (it holds a cast result), so `(int)topBtnWidth/2` casts an int to an int and then does integer division. Removing the cast leaves `topBtnMarginLeft` and `takePicBtnMarginRight` exactly as they are, including the truncation described in the comment. A test should check that a caller-supplied `compressRate` still reaches the saved image and that button margins are unchanged on a sample screen size.